On the Lakala-variant Bluetooth reader, the PIN-completed callback passes the wrong values to the card reader listener. After a PIN entry it sends padding data, an encrypt mode, a PIN block and keyboard info. The PIN event handler does not fill these fields, so callers get nothing useful. The callback should instead pass the KSN, the entered PIN length, the encrypted PIN and the MAC taken from the PIN event. Swipe results and IC-card EMV handling must keep working with the shared swipe data and EMV event handling the other Bluetooth reader code now uses.

Today the controller's PIN-completed notifier calls onPinInputCompleted with random plus pinPaddingData, pinEncryptMode, pinBlock and keyboardInfo from swipeData. The PIN event handler for this reader only records four things from the PinInputEvent: the KSN (hex-encoded), the input length, the encrypted PIN and the MAC. It stores them on the shared SwipeData as pinResult, pinLength, encryptedPin and pinMac. So the listener is handed fields that nothing on this path sets. Those are probably null or stale, and the PIN result is lost. The fix is to pass swipeData.random, pinResult, pinLength, encryptedPin and pinMac, in that order, so the callback carries what the event actually produced.

The swipe path has the same kind of mismatch. The magnetic-card result handler writes the hex of getSecondThirdTrackData into a trackData field. The decode-completed notifier then joins firstTrackData and trackData with "@". SwipeData names this field secondThirdTrackData, so I rename both the write and the read together. The "@" join and the other arguments stay as they are. Renaming the field only on the writer side would leave the notifier reading an empty value.

For IC cards, the EMV transaction controller is built with a nested EmvEventListener. I want it to use the EmvListener in com.fenvetix.cswiper7.bluetooth instead, still constructed with this controller, so EMV events go through the shared handling. I still need to check that this class covers the callbacks the old one handled and reaches into the same controller state, such as emvPinRequired and cardReaderType. I am also bringing in CommandProtocolVer from the cswiper6 bluetooth package for use elsewhere in this file. Whether it is actually referenced, or its import can be dropped, needs a look.

A test should fire a successful PinInputEvent with a known KSN, length, encrypted PIN and MAC. It should then check that onPinInputCompleted receives the hex KSN, that length, the PIN bytes and the MAC in order. The same test should cover an IC card, where swipeData starts null and the handler creates it. A swipe test should check that onDecodeCompleted gets the first track, "@", then the second/third track hex. When getFirstTrackData is null, the existing else-branch still applies.